The Tomcat 7 test that checks edited JSPs and their includes still show with development set to false copies the Tomcat 9 test line for line. I want one shared scenario that both Tomcat versions run, so that future edits to the steps or timings reach both versions.

Today Tomcat7JobsTest.editedJspAndIncludeShowDespiteDevelopmentFalse borrows Tomcat9JobsTest.webapp but then repeats the whole scenario. It writes index.jsp and inc.jspf, starts the host, checks "200 page 1 inc 1", edits the page and then the include, sleeps between steps, and asserts after each edit. The only difference from the Tomcat 9 version is the "tomcat7" name passed to Host.start. A change to the timings or the expected text has to be made in both places, and the two copies can drift apart.

Tomcat7JobsTest already reaches into Tomcat9JobsTest for webapp. So the simplest fix is a package-visible static method there that takes the Tomcat name and the folder to use. Each test method then calls it with its own tmp.newFolder(), and the temporary-folder rule stays with each test class. I'd rather do this than build a shared base class. The assertions and sleeps stay exactly as they are, so both tests should still pass unchanged.